Several classes get a Class object for logging or for lookups by passing a hard-coded fully qualified name string to a small reflective helper. This is fragile, because a rename or package move breaks it silently at runtime. Class references should be checked by the compiler instead.

In KvtMachineData, the error path that reads the MachineDataTree file logs through KvtLogger.error using loadClass("com.garravan.kemro.kvs.teach.controller.KvtMachineData"). loadClass is a static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because the name is just a string, nothing stops it from going stale if the class moves. The lookup also runs inside a catch block, so a bad name would turn a logged read failure into an Error. Similar helpers appear in KvtMachineDataDetail, KvtTranslation, KvtPrettyPrinter, KvtVersionNode, KvtbIoMonitorDetailController and KvtbKeyBoardDialog. Some of them also keep a lazily filled static Class field as a cache.

A class literal such as KvtMachineData.class fixes all of this. The compiler checks it, the JVM resolves it, and it needs no cache field. That lets me delete loadClass and each cache field everywhere. Where the referenced class belongs to another package, for example NativeNetConfig or KvtbIoMonitorController, I need to confirm it is imported. I should also grep for any remaining callers of loadClass before removing it. The logged message text stays the same. A test could trigger the read failure and check that the logger receives KvtMachineData.class.